Several UI tests each keep their own copy of the map from bottom-bar tab ids to the screen each tab opens. If a tab is added, renamed or retargeted, every copy has to be edited, and a missed copy would leave that test checking an outdated bar. One shared definition is wanted so the tests stay consistent.

Today the home-screen test builds a map of clickable ids to expected activity class suffixes. It holds home-page entries such as home_lian_xi_wo_men_id and home_tong_cheng_jian_cai_id, followed by the four bottom-bar tabs: main_shi_gong_dui_id, main_mian_fei_tu_zhi_id, main_jian_cai_id and main_wode_id. The drawing test and the GongDiZhaoGong/team list test repeat the same tabs, but their maps also include main_home_id. I move the full five-tab map into TestBackend as bottomTabs, since every test already uses that object, and each test reads from it.

The home test is the tricky one. Clicking the home tab while already on NewHomeActivity is not part of what this test checks, so I keep its home-page entries and add bottomTabs minus main_home_id. That gives the same targets as before. The assertions stay the same: each click's nextStartedActivity must match. The list test still expects no started activity when a tab points at the current screen.